When a native ad from a network that supplies its own container view is bound, the app has to attach that container to the screen itself. If it doesn't, the network's view holding the ad is never on screen, so the impression never registers. The host's own ad view should be enough to get the ad on screen and counted.

Right now the adapter test in LimoAdaptersTest attaches `m.getAdContainerView()` directly to the activity's content. It then builds a `VelmeraNativeAdView`, adds a title view to it and calls `bind`, and that ad view is never attached anywhere. This only works because the test does the container placement by hand. A real host app that adds its `VelmeraNativeAdView` to its layout and calls `bind` gets a network container that is detached, so impression tracking, which probably depends on attachment, never fires. I'm moving the placement into `VelmeraNativeMaterial.bind`. I think that is better than documenting an extra step for every host, because hosts have no reliable way to know which networks need it.

In `bind`, when the container is a ViewGroup and the ad view's container is still the view itself, I'll move the host's children into a new FrameLayout and put that inside the network container. I'll then add the container's parent, if it has one, or else the container, to the host view, and point the ad container at the new content. The check against `view.getAdContainer() == view` keeps repeated binds from wrapping twice. The test should therefore attach `adView` instead of the material's container and still see the impression. ReaderAdsTest should check that the container is attached, that the app's title view sits inside it, and that the render log line appears.